Several things go wrong when working with customers. A customer with open titles and an extension of the block still gets blocked from new orders unless the extension date is exactly today. A failure to save the new order is only printed to the log, and the app still goes on to the orders screen. Cursors are also left open. Customers whose extension runs to today or later should be able to order, and failures should be shown to the user.

Today, when I validate a customer with titles, I check the count of titles by calling `tituloController.ListarPorClienteEnderecoID(...).getCount()` inline, and that cursor is never closed. The blocking rule compares `Util.DataAtual(false)` with `dataVencimento` using `equals`. An extension dated after today therefore still blocks, so does one that ended yesterday, and a missing extension (null) always blocks. The intended rule is that the customer stays blocked unless there is an extension date and today is not after it. I want `dataVencimento == null || today.after(dataVencimento)`. This makes an extension that ends today count as valid, which probably relies on `DataAtual(false)` returning a date without the time part. That needs a look, because if it carries a time the same-day case would block again. I keep the count in a local variable and close the cursor before branching.

In `ListarClientes` the field `cursor` is reassigned on each search, and the earlier one leaks. I close it first when it is not null. When `pedidoController.Persistir` throws `PedidoException`, the code falls through and starts `PedidosActivity` without a saved order. I show the message in a Toast and return instead. Tests should pin down three cases: an extension set to a future date lets the order go ahead, no extension blocks, and a past date blocks. A failed save should stay on the screen.